The onboarding navigation code no longer compiles. It imports GridsManager from a stale package and never imports BillingListDispatcher. The exposure step's effect and content objects are only constructed and never run, so the screen shows nothing and its setup never happens. The graph should build, render and run its startup work again.

OnboardingExposureGraphBuilder imports GridsManager from the bare grids package. The rest of the navigation code now uses app.gallery.grids.GridsManager, and BillingListDispatcher lives in the billing package, which this file does not import, so I expect unresolved references. Inside the composable, OnboardingExposureCoroutine(theme, purchaseDataBase, settingsDataModel) in the LaunchedEffect and ColorCorrectionOnboardingContent(theme, stableNavController) in EnterAnimation are plain constructor calls. They build an object and throw it away. These appear to be invokable classes, probably with an operator invoke, so nothing actually runs.

I'll switch the imports and call each object right after constructing it. I'll use explicit .invoke() on the coroutine and () on the content, while SusScreenEffect and OnboardingRedrawHairEffect are now called elsewhere with plain (). I won't turn them into top-level functions, because the sibling graph files keep the class-plus-invoke style. Whether the content's invoke is @Composable and the coroutine's is suspend still needs a look. The LaunchedEffect(Unit) keying stays as it is, so the setup runs once per entry into composition. A test should confirm that entering this destination shows the color correction onboarding content and runs the exposure coroutine once, not again on recomposition.